On the event location screen, a user can tap the marker's info window and type an address by hand. That path is only checked for a full address such as "上海市徐汇区植物园". Addresses with no real city name in them, like "广东省市" or just "市", still need to work. They should still be searched. If the map geocoder then fails, as it does with no network, the typed place should stay on screen and saving should still return the place. A failed lookup must never crash the screen, blank the place or block saving.

The existing test places a marker, taps just above the map centre to open the info window's popup, types the address into event_et_et, confirms with event_et_confirm_tv and then checks the shown place and the intent that save returns. The popup steps are written inline. I want to type addresses several times in a new test, so I am moving those steps into a small private helper, type(address). The tap offset stays 30dp above centre. The first test then reads as type followed by placed.

The new test opens the screen, moves the marker left by 100 pixels and checks the coordinates update. It then types "广东省市", which has a province and a trailing 市 but an empty city part, and then the bare "市". Both should show exactly as typed. I then call the activity's two geocoder callbacks directly, both overloads named a, one taking com.amap.api.services.geocoder.b and the other e. Each gets a null result and the error code 1802, which is what the geocoder gives back without a network. The place must still read "市", and save must still return result code 1201. Calling the callbacks myself is more dependable than waiting for the real service in a Robolectric run. It also pins the exact failure case: a null result together with an error code.

This test may show that the activity reads the result objects without checking for null. It may also show that it splits out a city name in a way that breaks on these inputs. If so, those guards belong in the activity, and the activity still needs a look. What the test has to pin down is that the typed text survives a failed search in both callbacks and that saving is not blocked afterwards.